Parameter null checks across the app go through an unclear helper, C6.k_2.e, and equality checks go through C6.k_2.a. Readers cannot tell what these do without tracing them. The checks should use the standard Kotlin intrinsics instead, so their meaning is plain and consistent, and behavior must stay the same.

In FlowActionDispatcher, case 2 of the dispatch casts p0 to Channel and p1 to Stream. It then checks each against null through C6.k_2.e, using the labels "p0" and "p1", before calling loadChannelOnReceiver on the CastController. The name k_2.e says nothing about its purpose. The same pattern appears in many classes: Compose scope lambdas, playlist function objects, recording listeners. So I want to replace the helper everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what it wraps. Equality calls through C6.k_2.a become Intrinsics.areEqual. I'm not defining a local alias, because pointing straight at the standard intrinsic is clearer.

For this file the work is an import and two call-site swaps. The argument order and labels must stay the same so any exception message is unchanged. Where files imported C6.k_2 directly, that import goes. Header comments in the recording listeners still name k_2.e and need updating. A test should confirm that a null channel or stream still throws before loadChannelOnReceiver runs, and that valid arguments still reach it.